The TelemetryEncoder constructor and encodeToBytes use meaningless parameter and local names such as i and z. A reader has to work out that one value is the flags, one is the output format, and one says whether JSON is chosen. The same problem shows up where CachedEventClient calls the encoder. The names should say what the values mean, and behaviour must stay exactly the same.

In TelemetryEncoder, the constructor takes a builder and an int i and stores i in the public flags field. encodeToBytes(int i) sets a boolean z to true when (i ^ 1) equals 1. That holds only for 0, so z really means "JSON output requested". The method then writes z into encoderConfig.jsonFormat, and later it tests i == 0 again to choose the JSON path. The comments already explain all of this, but the bare names hide it. I plan to rename i to flags in the constructor, i to format in encodeToBytes, and z to jsonFormat. The local then matches the config field it feeds.

I am leaving the XOR test and the if/else as they are, although format == 0 would be plainer. This work is meant to be a rename only. Rewriting the condition would mix a logic edit into it, even if the edit is equivalent. In CachedEventClient.buildEvent, the cast variable eventRequestParcel and the local i get the same treatment and become telemetryEncoder and flags, so the caller reads the same way. Nothing outside the method bodies changes: field names, signatures and types stay the same. A test should check that format 0 still sets jsonFormat to true and that 1 and 2 set it to false. It should also check that nonzero flags still give Priority.DEFAULT and zero flags give VERY_LOW.